The view ids in the commute screens' layouts are named inconsistently (descriptive suffixes such as "…Text", "…Picker", "…Layout", "…Icon") and do not follow the project's usual convention of prefixing an id with its widget type. This makes the layouts and the code that uses them harder to scan and keep consistent. The commute time picker dialog and its sibling commute views should use the type-prefixed naming, and everything must keep working the same as before: same title, wheels, buttons and saved state.

The time picker dialog reads every view through its view binding. The title is set to "日常下班时间" or "日常出门时间" depending on ARG_RETURNING from the arguments. Two wheels are set up with 24 and 60 values from selectedMinutes, and cancel and confirm get click listeners. onConfirmClicked combines hour × 60 + minute, so 7 and 30 give 450, and passes it to a Listener activity. onSaveInstanceState does the same sum when the binding is non-null, so unconfirmed wheel positions survive recreation.

The binding field names come straight from the layout ids. Renaming the ids in the dialog's layout to the type-prefixed form renames the generated fields, and binding has no way to alias an old name. So every access in this class has to move to the new names: the title, both wheels, and the cancel and confirm texts. That includes the save-state path, which is easy to miss because it only runs when binding is non-null. Any missed reference shows up as a compile error, not a runtime fault, which helps.

The same rename goes through the layouts behind the day-option dialog, the Xiaomi update dialog, the map pop views and the rain playback view, and each user of those bindings has to follow. I should still check for anything that refers to the old ids outside the binding, such as R.id lookups, UI tests or constraint references inside the XML. A test should pin down that behaviour is unchanged: the title reflects the returning flag, confirming 7:30 reports 450, and an unconfirmed wheel position is restored after recreation.